The preference accessors for the Events screen are named as if they store an event name. In fact they store which Events tab was last selected: a small integer code that is read back when the screen is rebuilt. Anyone reading the tab-restore logic is misled and has to dig into the preferences class to find out what the value means. Please rename the accessors so the names say they hold the selected tab. Do the same cleanup for other confusingly named helpers touched alongside. Behaviour and stored data must not change, so users keep their last tab after updating.

Right now the tab-change listener in EventsFragment calls `setEventName` with 0, 1, 2 or 3 each time the user switches tabs. It sets `AppConstants.EVENTTAB` to the same number. The restore block below it then reads `getEventName()`. If the value is neither -1 nor 3, a 2 gives `TAB_INVITES` with `setCurrentTab(2)`, a 0 gives `TAB_ALL` with `setCurrentTab(1)`, and anything else falls to `TAB_GOING`. Otherwise the Filter tab is used. Nothing about a "name" is involved at any point. The value is purely a tab code, and the accessor names hide that.

The fix is a rename in AppSharedPreferences to `setEventTab(int tab)` and `getEventTab()`, with every call site in EventsFragment updated to match. I'm keeping the preference key `"event"` exactly as it is, along with the default of 3 in `getInt("event", 3)`. Renaming the key would be tempting for consistency, but it would orphan the value already saved on users' devices. After an update they would fall back to the default and land on the Filter tab instead of their last one. The getter's comment already notes that a missing value yields 3, not 0, and that default must keep working. For the same reason I'm not changing the integer codes or introducing an enum here. The restore logic compares raw ints against the stored value, and `AppConstants.EVENTTAB` mirrors those numbers, so changing the representation would ripple well beyond a naming fix.

The same cleanup covers a few other spots. `geFragment_Groups_GroupsJoinPage()` on GroupsJoinPageFragment and GroupsJoinPageFragmentCopy has an unclear, misspelled name for what is just a static accessor returning the last instance. So it becomes `getInstance()`, and the callers in GroupsJoinOptionFragment, GroupsJoinOptionFragmentCopy, AdapterJoinGroupList and AdapterJoinGroupListCopy are updated. In WalletFragment, the camera permission request passes a bare `2` as its request code in both branches. I'll use `LandingPageActivity.SCAN_PERMISSION` instead, so the code that asks and the code that handles the result share one name. I still need to confirm that constant's value matches what the result handler expects. If it isn't 2, the rename changes which request code is sent.

Since all of this is renaming, the edge cases are about not breaking anything quietly. Every caller of the old accessor names has to move in the same change, or the build fails. I'll search the whole project for `getEventName`, `setEventName` and `geFragment_Groups_GroupsJoinPage`, including any files not obviously related to events or groups. Reflection or string-based lookups are unlikely in an Android fragment codebase, but that search should catch them too. The restore block is unchanged apart from the method name. That includes the late `setEventTab(0)` written in the `TAB_ALL` branch, which I'm leaving alone.

The restore comment still reads correctly after the rename: code 0 selects index 1, codes 1 and 2 select index 2, and -1 or 3 select the Filter tab at index 0. I'll leave it as is, since it describes the codes rather than the method name.

For tests, the useful things to pin down are about stored data rather than names. Writing a tab with `setEventTab` and reading it back with `getEventTab` should round-trip. A fresh preferences file should return 3. A value stored under `"event"` before the rename, written directly into SharedPreferences, should come back unchanged. A fragment-level test could check that each stored code restores the expected tab index and `mCurrentTab`. That confirms the restore mapping is untouched.